Drawing calls across the UI, such as the icon and label painting in ListPanel, pass bare integers like 6, 20 and 3 as anchors. Readers must decode them by hand, which makes layout errors easy to miss. The anchors should read as named alignment flags, with rendering unchanged.

In ListPanel's row painting, the icon (both the plain drawImage path and the GeomUtil.drawFrame path when item.frame is not -1) and the label are drawn at y + 13 with anchor 6. In the MIDP Graphics constants, 6 is VCENTER (2) | LEFT (4), so I can write Graphics.VCENTER | Graphics.LEFT and the value stays identical. The iconOffset logic and the 28-pixel shift are untouched. Other code needs these constants too, for example SelectorBox's anchor tests, which use bare 1, 8, 2 and 32, so using them everywhere is consistent.

The same sweep has to reach the other painters: 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 10 becomes VCENTER | RIGHT, and 3 becomes VCENTER | HCENTER. Where a comment only explained a magic number, it can go. The risk is mis-mapping a value, so I check each one. A test or screenshot comparison should show identical pixels.